In the DrabeNex constructor, the object returned by getSdkConfig() is held in a variable named envValue. That name suggests a plain environment value, but the object carries the environment, external tokens and the mobile client id. The static config lookup has a similarly misleading name. These names make the config-loading block hard to read. They should say what each object holds, with behavior exactly unchanged.

The constructor loads the SDK config with sdkConfigUtil.getSdkConfig() and calls the result envValue. It then reads envValue.environmentValue.name to get the endpoint set from EnvUtils.getEnvironment, and takes the analytic and crash-monitoring tokens from envValue.externalConfig and mobileClientId from envValue. It also passes the environment name to getStaticSdkConfig, stores that result as localEnvValue, and reads logsToken from it, using an empty string when it is null. A reader can easily mistake envValue for the environment itself, especially since a separate env local holds the resolved environment. I'll rename it to sdkConfig and rename localEnvValue to staticSdkConfig so each name matches the call that produces it.

This is a rename only. Every use has to change together, including the later this.env assignment inside the DatadogConfig apply block. Inside that lambda, locals shadow the apply receiver's members, so the new name must not clash with any DatadogConfig member. That still needs a look, though sdkConfig probably doesn't clash. The null fallback for logsToken and the existing comments stay as they are. A rename in LoginOAuthManager, from statusLogin to activationStatus, goes in alongside for the same readability reason. No new tests are needed beyond checking that the project compiles and that existing tests for env, token and Datadog setup still pass.